In MainActivity, the two device adapter fields have exactly the same names as their classes, PdaAdapter and PM80Adapter. Every line like "PdaAdapter.initScanner()" reads as a static call on the class when it is really a call on the instance. That makes the code hard to follow, invites mistakes when static members are added or used, and clashes with the m-prefix convention the rest of the activity follows. Please rename these fields so instance access is clearly distinguishable from the type. Behaviour on every device model must stay exactly the same.

Today MainActivity declares two private fields, one of type PdaAdapter named PdaAdapter and one of type PM80Adapter named PM80Adapter. Java resolves the field first when a name could mean either a variable or a type, so calls like PdaAdapter.dashinBindService() in onResume and PM80Adapter.onDestroyDevice() in onDestroy go to the instance. The code works, but a reader has to know that rule to see it. Even the instantiation in settingTelephony, "PdaAdapter = new PdaAdapter(MainActivity.this, baseFragment)", reads like the class is being assigned to itself.

The cause is the naming, so the fix is a rename. The activity already uses the m prefix for its instance state: mFinishFlag, mHandler, mVib and mInformation. Following that gives mPdaAdapter and mPM80Adapter. I considered lower camel case names such as pdaAdapter, but the m prefix matches the neighbouring fields and is just as clear about what is a field. I'm not changing types, visibility or initialisation. Both fields stay private and start as null, and they are still created together in settingTelephony with the same constructor arguments.

Every use inside the class has to follow the rename. The DS5_AX branches in onResume and onPause call dashinBindService and dashinUnregisterReceiver. onDestroy calls onDestroyDevice. The per-model block in settingTelephony handles several cases. PM60 calls initScanner and getDeviceService, then reads the serial number and manufacturer from the adapter's mDeviceService. PM66, PM67, PM80, PM85 and PM86 call initScanner. DS5_AX runs adbCommand with "getprop ro.serialno". The fallback branch calls initClipManager. The scan-buffer handler checks for null and model PM66 before sendToHtml. That null check stays as it is, now reading mPM80Adapter != null. Since the fields are private, nothing outside this class can reach them, so no other file needs editing.

The subtle risk is any reference I miss. After the rename, a leftover "PdaAdapter.something" would bind to the class instead of the field. If that member is an instance method, the compiler flags it, which is what I want. If it happens to be static, it would compile and change meaning quietly. So I'll search the file for every bare occurrence of both class names. Outside of declarations and constructor calls, the only remaining hits should be intentional static references, if there are any. The access to mDeviceService needs the same care, since it is an instance field reached through the adapter.

Control flow stays the same on every path. The try/catch around the DS5_AX bind in onResume still swallows exceptions, and the model string comparisons on UserInfo.MDLNM are unchanged. The order of calls in onDestroy stays the same too: the adapter cleanup still comes before mVib.cancel() and the DBAdapter dispose. Because the rename touches nothing else, any existing dependency on settingTelephony running before onResume, onPause or onDestroy is exactly as before.

For verification, the main check is that the project compiles with no stray references to the old field names. Beyond that, a smoke run on one PdaAdapter model and one PM80Adapter model should still show a populated device ID and manufacturer after settingTelephony. On a PM66, a scan should still reach the page through sendToHtml, and leaving the activity should still run the adapter cleanup in onDestroy. If there is a unit-level harness around settingTelephony, it should assert that both fields are non-null afterwards and that UserInfo.DEVICE_ID is set for the fallback branch.